In Main2Activity, the local FragmentTransaction in restoreFragment() is named mBeginTreansaction. The name is misspelled, and its "m" prefix suggests a member field. This makes the method harder to read. It should get a plain, correctly spelled local name, and its behaviour must stay exactly the same.

restoreFragment() begins a transaction from fragmentManager and walks fragments. It shows the one at currentIndex and hides the rest, then commits and sets currentFragment to fragments.get(currentIndex). The only problem is the variable name mBeginTreansaction. It has a typo, and the "m" prefix is the member-field convention even though the variable is a local. I rename it to transaction, a short and accurate name for a local that lives only inside this method. A longer name like fragmentTransaction would add nothing.

The show, hide and commit calls, the loop bounds and the currentFragment assignment all stay as they are, so behaviour does not change. The name is local, so nothing outside the method refers to it. Other methods in this class probably create transactions too, and they are worth a look so naming stays consistent. No new test is needed.